The orders tests carry their own private copies of the dialog-driving code: one routine walks the latest dialog's view tree to find its list and tap the first row, and another finds and clicks a view by a predicate. The project's shared test support already covers these steps, so the copies are duplicates that can drift apart, for example in the Robolectric layout workaround. The orders tests should use the shared support for opening pickers, choosing a menu option and confirming a warning, and should behave exactly as before.

Right now `pick` clicks the field, takes `ShadowDialog.getLatestDialog()`, and polls with `AppSession.await` until a recursive `find` returns a `RecyclerView` that has an adapter with at least one item. Because the dialog window gives the list no height under Robolectric, it then measures and lays out the list at 480 by 800 before clicking the view holder at position 0. `choose` does the same kind of tree walk with a `Predicate<View>` and clicks the first match. The charge and delete tests use it with tag checks against `OptionList.CHARGE` and `OptionList.DELETE`, and the delete test also uses it with an id check on `R.id.dialog_warning_secondLayout` to confirm the warning.

The shared `testsupport.Screens` class already offers `dialog()`, `tapRow(dialog, position)`, `choose(option)` and `confirm()`. Keeping a second copy here means a fix to the forced layout, the wait condition or the lookup would have to be made twice. So I'm reducing `pick` to a click plus `Screens.tapRow(Screens.dialog(), 0)`, and replacing each `choose(...)` call with `Screens.choose(OptionList.X)` or `Screens.confirm()`. That lets me drop the two private `find` overloads, the `Dialog`, `ViewGroup`, `RecyclerView`, `Predicate`, `ShadowDialog` and `R` imports, and `choose` itself.

I'm keeping `pick` as a public static method rather than inlining it, because other tests probably call `OrdersTest.pick` and its contract, "click the field, then the picker's first row", is still useful. `choose` is also public static, though, so before deleting it I need to search the test sources for outside callers and move them to `Screens.choose`. `stock()` stays untouched.

The risky part is whether `Screens` does everything the local code did. I still need to check several things. `tapRow` has to wait until the adapter actually has rows, and it has to force a measure and layout, or `findViewHolderForAdapterPosition(0)` will return null under Robolectric. `Screens.dialog()` has to return the latest dialog at the moment it is called, after `performClick` has opened it. If it waits for a dialog to appear rather than reading it once, that is fine. `Screens.choose` must match on the view's tag in the same way the local predicate did, which was by reference (`==`) against the `OptionList` constants. An equals-based match would work too, as long as the tags are those same constants. `Screens.confirm()` must click the warning dialog's confirm area, the `dialog_warning_secondLayout` view, and not a cancel button, and it must look in the newest dialog. In the delete test the options dialog is still around when the warning opens.

One timing detail matters. The old `choose` re-read the latest dialog inside every poll, so a dialog that opened a little late was still found. If `Screens.choose` or `confirm` read the dialog only once before waiting, the confirm step right after choosing delete could race. That behaviour needs a look in `Screens`.

No new tests are needed, because the existing ones already cover the behaviour. The charge test must still produce a transaction whose `order_id` matches the order. The delete test must still finish the activity with result code 33 and put the stock back to "10". The repeat-charge test must still show "Sipariş zaten işleme dönüştürüldü." and leave exactly one transaction. The tests that add items through `pick` must still select the first product. If all of these pass unchanged, the shared helpers are a faithful replacement.